Several places in the client code use bare numeric literals whose meaning is not obvious. Examples are the case flag passed to the capitalisation helper, label alignment, the server address and port, and the desktop window size. Readers have to guess what "1" or a raw host means. These should become named values so the intent is clear and there is a single place to change them.

In Goods, the factory methods build a class name from a type string. They lowercase it, then call Tools.initcap(..., 1) to capitalise the first letter before Class.forName. The literal 1 only means "uppercase" because initcap compares type == 1. Tools' own setter lookup uses the same literal. I want initcap's comparison and every caller to use a named UPPERCASE constant on Tools. That keeps the meaning in one place. The runtime behaviour stays the same as long as the constant's value is 1. Any other value still lowercases.

Goods is only a caller here. Both its reflective lookups switch to Tools.UPPERCASE, and the class names they resolve stay unchanged. In the same pass I'm replacing Label's alignment 1 with Align.center. Director's host and port and DesktopLauncher's window size move into Constant fields. A test should pin that a type like "food" still resolves to the capitalised class name, and that initcap with any non-UPPERCASE flag lowercases the first letter.